The wishlist repository imports RxJava's Observable under the alias l_2. Its public return types, and those of related interfaces and implementations, therefore read as l_2<…>. Nothing in that name says it is an Observable. Readers and reviewers have to look up the import to know what a method returns. The type should read as plain Observable everywhere, with no change in behaviour.

In this repository class, io.reactivex.Observable is imported as l_2. Three overrides return l_2 types: getWishlistItems, isInWishlist and observeWishlistItemCount. All three read from wishlistItemIdsLocalStorage, and nothing about that logic needs to change. The alias is only a name; it gives no extra type. Why it exists is unclear, but it hides the return type from anyone reading the signatures. Single is already imported without an alias in the same file, so dropping l_2 also makes the imports consistent. I am not adding a typealias or some other indirection, because that would keep the unclear name alive.

Swapping l_2 for Observable is purely a rename at the source level. The compiled signatures stay identical, so overrides of WishlistService still match. The same alias appears in other files: AppProductRepository, ObserveWishlistedItemIds and its impl, IsInWishlist and its impl, FirstPageProvider and CountryConfigRepositoryImpl. Those need the same treatment, including static calls like l_2.fromCallable, extension receivers and a KDoc mention. Other aliases such as b_2 for Completable stay as they are for now. A plain build is the main check. Existing tests should pass without edits, and a search for leftover l_2 references will confirm the rename is complete.